The stores DI module registers its own AuthManager that always reports the user as logged in. Any store feature that injects AuthManager therefore ignores the real session state. Store code should see the user's actual login status.

Inside storesKmmModule there is a `single<AuthManager>` that declares a local FakeAuthManager class whose `isUserLoggedIn()` always returns true. Any store use case or repository that resolves AuthManager through Koin gets this binding and treats every user as authenticated. Depending on module load order, it may also shadow or clash with whatever real AuthManager the app provides. The stores module should not own this definition at all. AuthManager lives in base_kmm's common usecases, so the real binding belongs with the module that implements it.

The fix is to delete that `single` and the now-unused AuthManager import. Nothing else in this module's other definitions needs to change. I still need to confirm that a real AuthManager is bound in another loaded module. If none is, anything that injects it will fail to resolve instead of quietly getting true. A Koin graph check over the full module set should pin this down: AuthManager must resolve, and it must not be the always-true implementation.